In the water screen filter popup, tapping 全部 ("all") before the merchant list has loaded crashes the app. It also crashes if the request for that list failed. A network failure is silently ignored as well, so the user just sees an empty list with no explanation. Tapping 全部 should always work, and a failed load should tell the user their network is down.

In WaterScreenPopwindow the constructor calls requestData() before the window is shown, and shopAdapter is only assigned when the OkHttp response arrives. The 全部 click handler recolors tv_shop_quanbu and then calls shopAdapter.setSelectItem(-1) and notifyDataSetChanged() unconditionally. If the user taps it early, or after the request failed, shopAdapter is still null and this throws. I could create an empty adapter up front so it is never null, but the list setup lives in the response path. A null check around just those two calls is the smaller fix. The rest of the handler, building and sending the Intent with the "3"-prefixed id, still runs either way, which is what the user wants.

onFailure is currently empty. enqueue delivers callbacks on an OkHttp worker thread, so I'll cast context to Activity and post a ToastUtil toast via runOnUiThread, matching how the success path handles views. The cast assumes the popup is always built with an Activity context. That is probably true, but the callers are worth a look. Tests should cover three things: tapping 全部 before any response and after a simulated failure does not crash and still sends the Intent, and a failure shows the network toast on the main thread.